Across the dialog classes, message boxes are created with bare integers for the severity: 2 for warnings, 3 for errors. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The calls should say the severity by name, and each dialog should keep showing the same kind of box it shows today.

In OccurrenceFilterDialog there are three MessageBox calls. Two build modal warning-style boxes, one for "no occurrence type selected" and one for the abort notice when the stop button is pressed, and both pass the literal 2. The third is the error box shown when loading occurrence types fails, built with the longer constructor that takes a detail string and a trailing boolean, and it passes 3. The other dialogs follow the same pattern: ExportPLMXMLDialog, NewMPPCompareViewDialog, NewRequestObjectDialog, NewMEProcessDialog and NewItemMPPDialog all pass 2 or 3 to either the constructor or the static MessageBox.post overloads.

I'll use MessageBox.WARNING and MessageBox.ERROR in place of the bare integers. The values are probably equal, so compiled behaviour shouldn't change, but I should check that WARNING really is 2 and ERROR really is 3 before relying on that. I'd rather use the named constants than add local ones or a helper, because they sit on MessageBox itself and read clearly wherever it's called. The change is purely mechanical, so I'll keep every message key, title, modality flag and argument order as they are. I'll also grep for the remaining call sites in the other dialogs so I don't miss any. A test would only need to check that each box still appears with the same severity icon as before.